The web screen opened through /app/browser handles the page's progress bar, the back-before-leaving prompt and the close call, but it has no test covering the page's vlog bridge calls. A lesson page asks the app to show a video player over itself, and later asks to remove it. This behaviour needs a test in the web-screen suite so it is pinned down and cannot silently break. The test should check that the player appears and is visible on a config call, and that a remove call takes it away.

The suite already drives CommonWebActivity through its WebViewClient. It builds the activity with a url and title intent, takes the client from the shadow of getHyperView(), feeds bridge urls such as vkappbridge://ipadcommon/close#cb_cl_2 into shouldOverrideUrlLoading, idles the main looper and asserts on the result. The vlog module is the part with no coverage. Since no other code file changes along with the test, I am assuming the vlog handling already exists in the app and that the player view carries the id com.cyvonex.app.R.id.vlog_player. I still need to confirm that id and the module's url shape.

I'll add one test that follows the same pattern. First it asserts that findViewById returns null before any call, so the player is known to come from the bridge and not from the layout. Then it sends vkappbridge://vlog/config with an encoded videoUrl, empty srtUrls and coverImgUrl, top=0, videoOrientation=0, isFirst=true and a callback fragment. After idling, it asserts the player is non-null and isShown(). Last, it sends vkappbridge://vlog/remove#cb_vl_2 and accepts either outcome: the view is gone, or it is still there but not shown. The handler might detach the view or only hide it, and I don't want the test tied to that detail.

The empty parameters are deliberate. They check that the handler tolerates empty values and still shows the player. I'll also extend the class comment to mention that the vlog call shows the player over the page.